The question-post screen calls toString() on values that are already strings throughout: the selected sub-category id looked up in mapsubcat, the question id, the mention text split on ",,", file paths before size checks, the notification count, and the formatted time. These calls add nothing and make the code harder to read. Several nearby comments also describe which call throws on null in terms of toString. I want the redundant conversions gone and the comments kept accurate, with no change in what the screen sends, shows or rejects.

Each of these values is already a String. The result of mapsubcat.get(...) feeds straight into a trim chain. getquestion_id, the parameter s in the two mention-building methods, filepath, noti_no from json.getString, and the output of dateFormat.format are all strings too. Calling toString() on a String returns the same object, so every one of these calls only adds noise. The plan is to drop the call and keep the trim, split or equals that follows it.

The null cases need a careful look, because the comments rely on them. When the selected sub-category name is missing from mapsubcat, get returns null, and today the NPE comes from toString. With the call gone, the NPE comes from trim on the same null reference. The surrounding catch still ends the submit quietly in the same way. The image path is similar: getPath can return null for URIs with no DATA column, and the exception now comes from filepath.trim() rather than filepath.toString(). The catch below still turns it into the "does not support images" toast. The same exception type is thrown at the same point in the flow, so the visible behaviour does not change. I will update both comments so they name trim, since that is now the call that throws.

I am keeping this deliberately narrow. The same handler has other oddities, such as the crossed keys and sources that a nearby comment describes. Those belong to separate work and are outside what I am changing here. I am also not adding null guards. A guard would change what the user sees when a lookup fails, and this change is meant to preserve behaviour exactly. The first-file size check keeps its `new File(filepath.trim())` form. Only the no-op call before trim disappears.

For the split on ",,", s.split gives the same array as s.toString().split, including the dropped trailing empty strings that the comment describes. The zero-length branch that checks replay_multi_user_id or second_replay_multi_user_id therefore behaves as before. noti_no.equals("0") compares the same string as before. The time formatting still splits "HH:mm" on the colon and strips the leading zero from single-digit hours in the same branches.

No other code file needs to change. A test should pin down a few behaviours. The catid parameter still carries the mapped id, trimmed. question_id is still sent trimmed. A mention text such as "hello" with one stored id still becomes "hello|X|". A missing sub-category mapping still aborts the submit with no request. A null image path still produces the unsupported-image toast. A notification count of "0" still hides the notification layout.